When the cloud's device-registration answer decrypts to an exact multiple of the AES block size, the decoded text keeps its trailing block of padding. A registered device's passcode then comes back with junk appended. Registration should yield the clean did and passcode regardless of the answer's length.

In `RequestTool`, the padding trimmer walks the trailing bytes of the data and counts how many match the previous one in `repeated`. It only does `readed -= repeated * 2` inside the `else` branch, the one taken when it meets a differing byte just before it breaks. When the plaintext fills whole blocks, the padding is an entire extra block of identical bytes. The loop can then probably end without ever taking that branch, so nothing is subtracted and `copyOfRange(0, readed)` keeps the padding. The passcode field sits last in "did=…&passcode=…", so the padding ends up there. I will move the subtraction after the loop so it applies however the loop exits. The break-out case keeps its current result. I am leaving the `* 2` factor and the loop's own bounds alone.

The test should register a device whose answer is "did=<28 characters>&passcode=123456". That is 48 bytes, so it gets a full block of padding. The test checks that `register()` yields exactly that did with passcode "123456". The fake cloud's `deviceRegisters` probably needs a way to take a fixed `did`, and I still need to check that.